The helper classes of the book download dialog no longer agree on what the dialog's pieces are called. The error-reporting task still points at the old owner, callback and context-accessor names, while its sibling tasks for progress, completion and the download itself are being moved to the current ones. The module can't build until they match. The error task should be brought in line so that download failures keep reaching the same dialog and context as before. Its null-on-guard behaviour and the timing of the failure message should stay exactly as they are.

DownloadErrorTask keeps an owner and an Exception. Its static accessors walk from the task to the owner, then the callback, then the dialog and its Context. Each walk is gated by a guard value: callbackOf needs getFlagMask() >= 0, ownerOf needs it > 0, contextOf needs maskValue() < 0, and dialogOf needs contextFlag() > 0. Today the owner is typed as BookDownloadDialogInner and the callback as BookDownloadDialog$100000015; that second name is unclear and hard to read. Context comes through BookDownloadDialog.contextOf. The neighbouring tasks, ResultCompleteTask (formerly DownloadCompleteTask), BookDownloadProgressTask and BookDownloadTask, are switching to BookDownloadResultTask as the owner and BookDownloadCallback as the callback, both reached through _access$0. Context is now read through BookDownloadDialog.accessContext. If this file keeps the old names it will stop compiling once they are gone.

I'll retype the owner field and the constructor parameter as BookDownloadResultTask. callbackOf will return BookDownloadCallback through BookDownloadResultTask._access$0, dialogOf will go through BookDownloadCallback._access$0, and contextOf will call accessContext. I'll also drop the ToastFactory import, which this class probably doesn't need; I should confirm nothing in the rest of the file uses it. I could keep thin aliases under the old names, but that would leave two names for the same thing, and the sibling tasks are moving fully to the new names. I'll leave every guard comparison, the null fallbacks and the encodedShorts table alone, so behaviour doesn't change.

Callers that build a DownloadErrorTask need checking. That is probably BookDownloadResultTask passing itself, and it has to match the new constructor type. BookDownloadDialog must actually expose accessContext. The casts inside the accessors still throw ClassCastException if they get the wrong type. A test should show that the project compiles and that, with the guards open, ownerOf, callbackOf, dialogOf and contextOf each resolve to the same objects as before. When a guard is closed, each should still return null.